In several list adapters, the local variable that holds a single row's item inside getView is named `list`, and in QyServiceAdapter it is named `serviceList`. Anyone reading the code expects a collection, but it holds one element. Rename these locals across the adapters to a name that reads as one item, so the binding code is less misleading. Behaviour must stay exactly the same.

In ZhengShuCourseAdapter.getView, the item fetched with getItem(position) and cast to ZhengShuCourseItemModel sits in a local called `list`. It is then null-checked, used to load the image, and used to fill the name, play count, teacher and score fields, and its getIsStudyFinished value is compared with "1" to toggle ivIsFinish. The name is simply wrong for a single model object. PlanListAdapter, AllCourseAdapter, AddFriendAdapter, ZhengShuAdapter and JiHuaAdapter do the same thing. I'll use `_Info` in all of them, which matches the existing `_Holder` convention. QyServiceAdapter has no leading underscore on `holder`, so there I'll use `serviceItem`.

This is a pure rename. Every use inside each method has to change together, or the code won't compile. I'm deliberately leaving the logic alone, including the unguarded equals calls on possibly null strings, so this stays a no-op. Existing tests or manual checks of list rendering, especially the finished badge on recycled rows, should behave identically. The real check is that it builds and every reference was renamed.